The serializers for the online update job types put every element into the wrong XML namespace. A cancel-update request (category, id, optional priority, version) comes out in a namespace that the receiving side's schema does not define, so the document does not match what the backend expects, and requests can be rejected or misread. All online update job type serializers need to emit the namespace URI the backend actually uses, consistently across elements and prefix bindings, so that the serialized XML validates again. Element order, required-field checks and value formatting should stay as they are.

Right now CancelUpdateTypeSerializer takes the model from the XmlSerializationContext, binds the caller's prefix when both ctx.namespace and ctx.namespacePrefix are set, and binds the "onlineUpdateJobTypes" prefix a second time when the caller's namespace differs from the job-types namespace. It then writes category and id (both required), priority if present as a decimal string, and version (required), each via startTag, text and endTag. The namespace URI appears as a string literal in the currentNamespace local, in the childContext constructor, in the equals check, and in every startTag and endTag call for the child elements.

The cause is simply that this literal is the wrong URI. The elements are well-formed and correctly ordered, but they sit in a namespace the backend schema does not know, so the consumer sees foreign elements. Nothing about the structure is wrong, and only the namespace identity needs to change.

I will replace every occurrence of the old URI in this file with the correct one. The class already has a currentNamespace local that the tag calls could use instead of repeated literals, and pulling the URI into one shared place would be tidier. But the sibling serializers (DependencyTypeSerializer, CallbacksTypeSerializer, FileRefTypeSerializer and more) all follow the same literal-per-call pattern. Restructuring one of them would make it the odd one out, and it would widen a fix that should stay a pure value change. So I keep the layout and change only the strings, in this file and in every other job-types serializer.

Consistency inside the file is the main edge case. The equals check decides whether the job-types prefix gets an extra binding. If that literal disagreed with the URI used in startTag and in childContext, a caller passing the new namespace would trigger an unneeded second binding. Or elements would be written under a URI that no prefix is bound to, and the writer would probably invent a prefix. So no old literal may remain in this file or its siblings. Behaviour that must not change includes the required-element checks and their SerializerException messages, the late version check (category, id and any priority are written before a missing version fails), and the String.valueOf formatting of priority. Beyond the serializers, any parser or deserializer that matches incoming elements against this namespace probably needs the same update, along with any test fixtures or sample XML that embed the old URI. I still need to check those.

A test should serialize a fully populated CancelUpdateType, with priority set to 5 for example, and assert that category, id, priority and version appear in that order, that each is in the corrected namespace, and that priority reads "5". It should run once with a context whose namespace equals the job-types namespace and once with a different one, checking that the "onlineUpdateJobTypes" prefix is bound correctly in both cases. It should also confirm that a missing category, id or version still throws SerializerException with the same message.